The map screen's fragment only works through unreadable internals of the Google Maps and marker-clustering libraries. It writes renderer and manager fields directly, takes their locks by hand, and sends numbered remote calls to hidden delegates to hide the location button and read the map type. The lifecycle, view-model and navigation calls are just as unclear. Any library update can silently break the map, and the file is nearly impossible to maintain. I want the fragment rewritten against the libraries' public APIs, behaving as it does today: the same markers, clicks, camera, map type, dark style and saved state.

Right now `MapFragment` implements a map-ready callback through an unclear interface and holds the map and the cluster manager as opaque types. Its renderer subclass overrides one-letter methods to set a single bitmap icon and a fixed colour. To refill markers, `addMapIcons` takes the manager's write lock by hand around a clear call and then around each add. In `onMapReady` the renderer swap is done field by field: it nulls the old renderer's listeners, clears two marker collections and nulls out their listener fields. Then it installs the new renderer, re-wires it, and hands it the click handler a second time because the handler was reassigned after the swap. It also talks to the UI-settings delegate with a raw transaction 3 carrying `false`, and `onPause` reads the map type with a raw transaction 15 on the map delegate.

All of this depends on private layout that the public API already covers. I'll make the class implement `OnMapReadyCallback` and type the fields as `GoogleMap` and `ClusterManager<ParkingLot>`. The renderer becomes a `DefaultClusterRenderer` that overrides `onBeforeClusterItemRendered` and `getColor`, with the colour taken from `ContextCompat.getColor`. The whole renderer swap collapses into `clusterMgr.renderer = …`, since the setter detaches the old renderer's listeners and removes its markers. The click handler goes through `setOnClusterItemClickListener` and returns true so the click counts as handled; that also removes the double hand-off. Transaction 3 becomes `isMyLocationButtonEnabled = false`, which fits the gps button on this screen doing that job. Transaction 15 becomes `gMap.mapType`. Camera updates use `CameraUpdateFactory`, and `latLngBounds.center` replaces the unclear accessor. Observers become `observe(this, Observer { … })`, the view model comes from `ViewModelProviders.of`, navigation goes through `NavHostFragment.findNavController`, and the `MapView` lifecycle calls get their real names.

I could keep the manual locking in `addMapIcons`, but `clearItems` and `addItem` already lock internally, so the per-call granularity stays the same. The catch is that neither call re-renders. Markers update at the manager's next `cluster()`, which the camera-idle listener triggers. In `onMapReady` the camera is moved, so an idle should follow. In the events observer, `addMapIcons` runs before `moveCamera`. If the saved camera equals the current one, I'm not sure an idle fires, so I'll check whether markers refresh on every event or whether that path needs its own `cluster()`. A null list still leaves items alone and an empty list still clears them.

Other things to keep intact: `gMap` is assigned before `isMapReady` flips, and `clusterMgr` is created before `SingleMarkerRenderer`, whose constructor reads it. The fallback zooms stay 9.00 in `onMapReady` and 9.05 in the events path. Map type 2 stays satellite. The saved bundle keeps the keys lat, lng, zoom, bearing, tilt and isSatellite, now read from `target`, `zoom`, `bearing` and `tilt`.

`OnFragmentListener` turns into properties: a mutable `mapType` and a read-only `mapState` replace the three getter/setter functions. `ButtonClickListener` already uses `listener?.mapType` and assigns `gMap.mapType`, and `ParkViewModel` now exposes `MutableLiveData` through `getLastLocation2` and `getSelectedPark2`, so `lastLocation2.value` and `selectedPark2.value` resolve. The host activity, probably `MainActivity`, has to implement the new properties, and I still need to look at that.

Tests should pin down the following:
- the state bundle written in `onPause` with both street and satellite types;
- `addMapIcons` with null, empty and non-empty lists against the manager's item collection;
- tapping a cluster item setting the selected park and navigating to the detail destination;
- the custom renderer being in place after map-ready, returning the fixed colour for any cluster size.